The settings tab does not build or render correctly. The row binding writes to title and subtitle views that the settings row layout does not have, since that layout exposes a title, a value and a divider. The list adapter type is unclear, and the analytics helper the fragment uses is never imported. The screen should show each settings row with its icon beside the title and its value text, refresh when the phone number or selected country changes, and fit the app's Hilt-based fragments. Its binding and state should also be reachable from Robolectric tests of the settings tab.

Today SettingsFragment extends the plain androidx Fragment and holds a private viewBinding, a private biometricEnabled flag and a private adapter of a type named c_2, which is unclear. In onCreateView it launches on viewLifecycleOwner.lifecycleScope and combines viewModel.appData with viewModel.selectedCountry. On every emission it calls submitList(null) and then submits one list per provider, in the order terms, phone and country, with a null appData shown as an empty phone. The companion bindRow sets binding.title and binding.subtitle from item.value. The AnalyticsHelper(25) field has no import behind it.

The real break is in binding. ItemSettingsNextBinding has tvTitle, tvValue and divider. There is no title, no subtitle and no separate icon view. So bindRow has to put the text and the left compound drawable on tvTitle and write item.subtitle into tvValue, and I'll correct the KDoc to say so. A null subtitle still leaves the value empty, and 0 still means no drawable for the other sides. The two row binders currently call fragment.bindRow(...) as if it were a member. They also tint an ivIcon image view, which doesn't exist. I'll make them call SettingsFragment.bindRow(fragment, binding, item) on the companion. Their tint should go to TextViewCompat.setCompoundDrawableTintList on tvTitle, because the icon lives in the title's compound drawable. The tint is still applied after bindRow, so it still wins.

For the list I'll use a real ConcatAdapter and name it settingsConcatAdapter. ConcatAdapter has no submitList, so the per-provider lists become child adapters. The collection logic also gets heavier, so I'm moving it into its own job object, constructed with the fragment and collected in the launched scope. That matches how the screen already splits its behaviour into small classes like DeleteAccountClickListener, LogoutClickListener and the row binders. The other option is to keep the combine inline and rework it for ConcatAdapter, but that would bloat onCreateView. Since the job lives outside the fragment, it needs to read viewModel and the adapter, so I'm dropping private from viewBinding, the adapter and biometricEnabled. The test also reads viewBinding directly. The job still runs on the view lifecycle scope, so it is cancelled when the view is destroyed. It also has to keep the terms, phone, country order and still treat a null appData as an empty phone.

The base class becomes the app's BaseHiltFragment, imported under the alias Fragment so the Fragment(R.layout.fragment_settings) constructor call stays the same. @AndroidEntryPoint is already on the class, so I can add an @Inject lateinit field of ContextInitializer.Marker for navigation. I still need to check that this binding is provided in the component the settings fragment is injected from. AnalyticsHelper gets its import from app.analytics.DataMapper.

Some edge cases need care. When the country and appData flows emit in quick succession, the adapter should end up rebuilt for the latest pair rather than stacking duplicate child adapters. The old submitList(null) step existed to reset state, and the job needs an equivalent. The binding still depends on fragment_settings being inflated by super when a layout id is passed, and on onViewCreated attaching settingsConcatAdapter to rvSettings.

A Robolectric test should start RecorderActivity, select the settings item in the bottom navigation, and find SettingsFragment through the main and nav host fragment managers. It then waits until rvSettings lays out the expected rows. It should check that row titles and values come from tvTitle and tvValue, that a stored phone number appears, and that the selected country appears. Finally it should check that a row with a null subtitle shows no value text and that the biometric state read from ShadowBiometricManager drives biometricEnabled.